Two problems need fixing. The leaderboard refresh ignores the update delay set in leaderboards.yml, so edited delays do nothing. Stopping the server also leaves potion effects on online players. Both should work as configured, and tests should prove it after a restart with an edited config.

The Leaderboards constructor reads updateDelay once to schedule its refresh. The presets and the reload of leaderboards.yml only happen later, in KitPvP, so the schedule probably uses the default and not the file's value. I'm moving setPresets and reload into the constructor, before the period is read, and removing them from the plugin startup. Rescheduling when the value changes would also work, but the code says the period is deliberately read once. In onDisable, clearing the collection that getActivePotionEffects returns doesn't remove anything from the player. I'm looping over the effects and calling removePotionEffect for each type.

For tests, RestartTest should write "update delay: 20" into leaderboards.yml. It should then check that a player at 7 kills shows as rank one on the sign, ticking only 20 at a time. The stop test should assert that a player's active potion effects are empty. Reading a sign is now needed by both PlayTest and RestartTest, so the sign-reading line helper moves from PlayTest into ServerTest. PlayTest then drops its ChatColor and Sign imports.